The image adapter delegate builds its default Glide request with a disk cache strategy whose name is unclear, and it binds caption, alt text and badge through setter calls. The caching should be explicit and readable, with binding written the same way as the other image delegates.

Today `defaultRequest` chains `.diskCacheStrategy(DiskCacheStrategy.b)` before `fitCenter()`, `override(100)` and a cross-fade. From that name alone I can't tell which caching behaviour is intended, so I name the strategy directly. I choose `DiskCacheStrategy.DATA`, which caches the fetched source. My reasoning is that the request resizes and transforms the image anyway, so keeping the source lets those transforms reuse it. In `onBindViewHolder`, the layout gets its values through `setCaptionText`, `setAltText`, `setBadgeVisibility` and `setBadgeText`.

I switch these to Kotlin property assignment, setting `captionText`, `altText`, `badgeVisibility` and `badgeText`. The other image delegates, including the fullscreen one, get the same treatment. I still need to check that the layout exposes writable properties with those names and that their setters behave as the old methods did. Call sites of `getSizedUri` move to `getResizedUri` at the same time. A test should confirm that every bind writes caption, alt text, badge visibility and badge text from the model, replacing a recycled view's old values, and that the default request uses `DATA` caching.